The common-name extraction in SdkBridge is hard to read. Its locals are named s, s1array, s1 and s1array1, and s1 is reassigned partway through, so each step is difficult to follow. It should read clearly as a walk from the certificate subject to its first item and then to that item's value, with behaviour kept exactly the same.

Today extractCommonName takes the subject from the certificate's X500 principal and splits it on commas. It takes the first piece and splits that on "=". If there is a value, is non-empty and has at least three characters, it returns the value without its last three characters. Otherwise it falls through to whatever comes after the nested block, which I leave alone. The trouble is only the naming. The names s, s1array and s1array1 say nothing, and s1 first holds the first subject item and is then overwritten with the value. A reader has to track that overwrite to know what the length check and the substring act on.

I'll rename in place rather than restructure with early returns or a parsing helper, so the behaviour stays identical. The names become subject, subjectItems, item and itemValues. A new local, commonName, holds the value instead of reusing the item variable. Every check and the three-character trim stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing test should pin the same outputs: a normal subject, a value shorter than three characters, a first item without "=", and a null certificate.